The achievements screen fetches the user's badge list from the server on the UI thread. While that request runs, the app freezes, and on newer Android versions the fetch may be refused outright. When the request fails or returns bad JSON, the screen still shows the grid with stale store values, or it may crash. If the user leaves before the data arrives, it still tries to fill views that are gone.

The screen should stay responsive while it loads. It should show the empty state when the data cannot be read, and it should do nothing once the user has left.

In `onActivityCreated`, `mHandler` is created on the current thread and `mShowContentRunnable` is posted to it with a delay of 0. That runnable does everything in one go. It calls `NetworkUtils.getJSONFromUrl` and parses the array into `AchievementsStore`. It then sets the progress bar and the percentage text, builds the `AchievementAdapter`, wires the grid's click listener, and calls `setContentShown(true)`. Because the handler belongs to the looper that runs `onActivityCreated`, the blocking network call runs on the UI thread. The comment there says as much.

A `JSONException` is printed and swallowed, and the code carries on showing the grid. A failed request (null) is probably not handled cleanly either. Passing null into `new JSONArray` likely throws something other than `JSONException`, and that escapes the catch. So a bad response either looks like success with old data or takes the screen down. Nothing checks whether the fragment is still attached before it touches `rootView`, `mAchivementsGrid` or `getActivity()`.

My plan is to keep the handler post and, inside it, start a plain background thread that does only the network fetch. The result goes back through `mHandler.post`, and all parsing, store writes and view work happen there on the UI thread. That way `AchievementsStore` is only ever mutated from the UI thread, as it is today, so I don't add concurrent access to it.

The sibling screens are moving to the application's shared Volley request queue. Converting this one would also mean replacing `NetworkUtils`, and I'd rather keep the same fetch helper and only change where it runs. I'll leave the onItemClick dialog code untouched apart from indentation. I'll update the comment in `onActivityCreated` so it no longer claims the load runs on the same thread.

On the UI side, the posted runnable returns early if `!isAdded()`, so a slow response after the user leaves does nothing. A null response is mapped to an empty string, so it falls into the same `JSONException` path as malformed JSON. That catch now calls `setContentEmpty(true)` and `setContentShown(true)` and returns before the grid is built.

One subtlety remains. Entries parsed before the error have already been written back into the store, and they stay updated, but the screen still shows the empty state. A well-formed empty array still takes the normal path. The store is listed in full, and the percentage stays guarded against a zero-size store. Badge ids the store doesn't know are still skipped.

A test should pin down several things. The fetch must not run on the main looper. A null or malformed response must leave the fragment in the empty state without building an adapter. Detaching the fragment before the response arrives must cause no view access. A normal response must still give the same progress maximum (store size), finished count and rounded-down percentage, for example 7 of 30 showing 23%.